The reply decoder for the WebSettings.pigeon_newInstance channel works out a success or a FlutterError2 for each reply, but then drops it. The caller never learns whether the call succeeded, failed with an error triple, or hit a channel error because nobody answered. The caller should be able to hand the decoder a callback when constructing it, and each decoded result should reach that callback once, so failures are no longer lost.

Right now `PigeonMessageHandler.reply` checks whether the reply is a `List`. If it is not, it builds a "channel-error" failure naming the pigeon_newInstance channel. If the list has at most one element, it builds `KotlinResults.success(Unit.INSTANCE)`. Otherwise it reads elements 0, 1 and 2 as String code, message and details and builds a failure. In all three branches the `kotlin.Result` is created and then thrown away. The class has no constructor arguments, so there is nowhere to send it.

`Reply.reply` returns void, so the result can't come back as a return value. I could store the last result in a field for the caller to poll, but that is awkward with asynchronous replies. The Pigeon style is a callback that takes a `Result`, so I'll take a `kotlin.jvm.functions.Function1` in a new constructor, keep it in a final field, and call `callback.invoke(...)` in each branch right before the existing `return`s or at the end. Anything that currently uses the no-argument constructor has to pass a callback from now on, and those call sites still need a look.

The decoding itself stays the same. A two-element list still throws IndexOutOfBoundsException, and a non-String code still throws ClassCastException, before any result is delivered. The test should collect results through `results::add`. For success replies it should expect exactly one `kotlin.Unit`. For an error triple it should expect one FlutterError2 with code "code". For a null or non-list answer it should expect one "channel-error". For the two throwing cases it should record that the callback received nothing.